Several parameter and local variable names across the app mislead readers. One example is the order-reminder sender, whose parameter is called `orderNo` but is sent as the `orderId` field. Rename these identifiers so each name matches what the value actually is. Runtime behaviour and request payloads must stay exactly the same.

In `sendReminder`, the second argument is named `orderNo`, yet it goes straight into the JSON as `orderId`. A reader could think an order number is being sent where the server expects an id. The fix is only a name change: the parameter becomes `orderId`, matching the key it fills. The `msgContent`, `loginToken` and `memberNo` keys and the request URL do not change. Java matches arguments by position, so callers still compile. Still, each call site of `sendReminder` needs a quick look to confirm it really passes an id and not a display order number. If one passes a number, that is a real bug and deserves a separate fix.

The same kind of cleanup happens in other places:
- `distrbutorId` becomes `distributorId`.
- `mConent` and `mType` become `content` and `type`.
- `useString` becomes `historyJson`.
- `priDouble` becomes `unitPrice`.

Intent extra keys such as `"priDouble"` keep their current strings, because other activities set them. Tests only need to show that the request JSON is unchanged.